Web pages opened in our web fragment cannot have their title set from the page's config: only the fragment itself can change the title bar text. Outside code, such as the title styling for web views, needs a public way to set it. Saving an image from a web page must also keep working now that the download manager's API has changed.

The title bar text can only change through `updateTitle`, which only the fragment itself calls. The code that applies a page's config has no public entry point, so it cannot give the page a title. I'll add a thin public method that forwards to `updateTitle`. That way any null handling `updateTitle` already does for `titleBar` still applies, and I don't duplicate the title logic. A test should check that a title coming from the config ends up in the title bar.

For saving a picture, the code currently builds a fresh task with `DownloadManager.create(context)`, sets one listener with `setListener`, and starts it with `download`. The download layer now hands out a shared instance through `getInstance`, so I'll switch to `addListener` and `enqueueTask`, keeping the same url, file name and `StoragePathUtil.getImageSavePath` folder. Because the instance is shared, listeners can pile up across saves. The extra boolean I pass to `addListener` is probably meant to handle that, and I need to check what it means. The early return when the file already exists stays as it is. A test should cover a fresh save reaching the image folder and a second save of the same picture.